The `createViewModel` helper in `AdLoadListener` types its creation extras with unclear internal names (`u0.c_2`, `u0.a_2.b`) instead of the public lifecycle API. This makes the helper hard to read and fragile. It should use the standard AndroidX creation-extras type and empty default, and behave the same as before.

Right now `createViewModel` builds a `ViewModelProvider` from the owner's `viewModelStore`, the given factory, and a set of extras. If the owner implements `HasDefaultViewModelProviderFactory`, the extras come from `defaultViewModelCreationExtras`. Otherwise a shared fallback is used. The declared type `u0.c_2` and the fallback `u0.a_2.b` have unclear names. They are probably internal aliases for the lifecycle creation-extras base class and its empty singleton, but I need to confirm that before relying on it. I will declare the value as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty` as the fallback. That matches the property's real return type and the three-argument `ViewModelProvider` constructor, so no cast or wrapper is needed.

The branching stays as it is. Other places that still use the `u0` types should be checked, and probably moved to the public type as well. A test should confirm two things: an owner without a default factory gets empty extras, and an owner with one gets its own `defaultViewModelCreationExtras` passed through.